On the chores tab, the day strip opens (and returns via the Today button) with today as the first visible day, so earlier days sit off-screen and later days fill the strip. The strip should instead place today as the last day shown, so the visible window ends at today. What the strip reports when scrolled should then describe the days that sit before its right edge.

Right now the scroll listener reports `findFirstVisibleItemPosition()` to `actions.onStripScrolled`. Both the Today button and the first `bind` call `scrollToPosition(TODAY)`, which only guarantees that TODAY is visible. In practice that usually lands it at the leading edge. There is also a timing problem: `bind` scrolls right after `submitList`, and `ListAdapter` diffs asynchronously, so the scroll can run before the items exist. I want one helper, `showToday()`, that calls `stripLayout.scrollToPositionWithOffset(max(TODAY + 1 - maxItemCount, 0), 0)`. That way the window of `maxItemCount` days ends exactly at TODAY. The max with 0 covers the case where fewer days than the window lie before today. In `bind`, I move the first-show logic into the `submitList` commit callback and check `it.size > TODAY` on the committed list, so the scroll happens once the data is really there. `shownToday` still keeps it a one-time scroll.

Since the anchor is now the right edge, the listener should report `findLastVisibleItemPosition() + 1`, an exclusive end offset. The `StateHolder.onStripScrolled` parameter becomes `offset`, documented as "the strip shows the days before offset". Its implementations probably need a look so they treat the value as an end bound, not a start. Tests should check that the first load and the Today click leave TODAY as the last visible item, that the value reported on scroll equals last visible + 1, and that a `maxItemCount` larger than TODAY + 1 clamps to position 0.